The find-detail video screen no longer builds, because it still uses the old shape of the store and request-body helpers. It needs to follow their current form so that the content-channel request still sends only the allowed store IDs and is accepted by the API call.

Right now FindDetailVideoViewModel filters the door data's storeList by treating isAllowedItemStore as a property. It then passes the output of JsonRequestBody's build() straight to getContentChannelOne. That store type and the request builder have probably changed elsewhere. isAllowedItemStore now looks like a function, and build() likely returns something that has to be converted with toRequestBody() before the API service accepts it. ProductDetailsViewModel is being adjusted in the same spirit, with storeIdAndStoreTypeList and toMutableList, so this is a matching adaptation, not new behaviour.

I'm keeping the fix narrow: call isAllowedItemStore() and append toRequestBody() to the builder chain. The existing rule stays as it is. Only allowed stores are sent, unlike the content list, and the id still goes under contentDetailId or contentAdvertiserId. Other callers of build() and isAllowedItemStore still need a look. A test should confirm that storeIdList holds only allowed store IDs and that both the detail and non-detail paths send a valid body.